The pay-limit dialog still extends the old DialogParent and calls the old Beauty helpers for showing the keyboard and reading string resources. Sibling dialogs such as the discount editor are being moved to the shared common layer at the same time. This dialog should use the common base dialog and the common App helpers too, so all dialogs share one foundation and the legacy classes can eventually be dropped. Its behaviour should not change.

Today EditPayLimitValue extends DialogParent and reaches into the Beauty class in three places. It calls Beauty.showKeyboard(getActivity()) just before returning builder.create(). In testValue() it calls Beauty.getStr for two error messages: error_field_must_not_be_empty when the field is empty, and discount_hint_value_range when the parsed value is out of range. Nothing is broken here. The class just depends on the legacy entry points, while EditDiscountValue is being switched to BaseDialog and App in the same way.

My plan is a straight swap. I extend BaseDialog from ru.garnetix.beauty.business.common.core, replace the Beauty calls with App.showKeyboard and App.getStr from ru.garnetix.beauty.business.common, and drop the Beauty and DialogParent imports. I am not adding any wrapper or adapter. Keeping DialogParent as a thin alias would only delay the cleanup, and the sibling dialog is moving directly.

The class still calls showError(...) and uses its inherited dialog setup, so BaseDialog probably needs to offer showError with the same signature and whatever else DialogParent supplied. That still needs a check. App should also expose static showKeyboard(Activity) and getStr(int). The validation logic, the Integer.valueOf parse and setErrorEnabled(false) stay as they are. A test should confirm three things. The dialog opens with the keyboard shown. An empty input shows the "must not be empty" error, and an out-of-range value shows the range hint. A valid value still returns through the "bonus_program" extra with PAY_LIMIT__CODE.